The recommend screen never gets its SDK-ready callback. RecommendViewModel's onDJXSdkInit handler is meant to react to the sticky DJXSdkInit event, but EventBus does not treat it as a subscriber, so the ready callback never fires. The handler should receive the event, including one posted before registration.

Right now onDJXSdkInit carries an annotation imported as l9.k_2, which takes threadMode = ThreadMode.MAIN and sticky = true. It is unclear what k_2 is. Whatever it is, greenrobot EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe, so this method is probably invisible to it. The base-layer registerEvents helper only registers a view model when one of its public methods has Subscribe present, so with k_2 it would skip RecommendViewModel entirely.

The fix is to swap the annotation for Subscribe and keep MAIN and sticky = true, so an init event posted before registration is still delivered. I'm not adding a manual EventBus.register in the view model, because registerEvents already handles registration and checks isRegistered first. I still need to check that the base classes call registerEvents and unregister on teardown. A test should confirm that a sticky DJXSdkInit posted before registration reaches onDJXSdkInit once the view model is registered.